The fields on the per-app usage rows and on the flow header stats carry names that no longer describe what they hold. A row's byte count sits in something called "last active", the merged system-apps row is marked with a "selected" flag, and the header's used flow, used percentage, network label, today's flow, remaining flow and quotas are stored under "renew date" and quota names that point elsewhere. Anyone reading or binding these values has to lean on comments to know what they mean. Each field and accessor should be named for the value it actually carries, with no change in behaviour.

Right now AppUsage has a boolean `selected`, default false, and a long `lastActive`. In the ranking code, `lastActive` is given the byte count for the chosen traffic type, and both sorting and the row's size text read it. `selected` is what the adapter passes on as `isTotal` when a row is clicked, and buildRanking probably sets it only on the merged system-apps row. Comments already in the adapter say this outright, and that tells me the names have drifted: one comment has to explain that `lastActive` holds bytes, and another that a local called `tx_sys` holds whatever count the type picks.

FlowStats is worse. IndexActivity fills it as follows. `renewFlowLabel` gets the network-state string. `renewDate` and `flowUsedQuota` both get the used total. `renewDateLabel` gets the formatted percentage. `flowWarningQuota` gets the result of `getRemainingMillis(usedTotal)`. `flowStartDate` and `flowUsedQuotaDate` get the warning quota and the total quota, or `unlSpeedQuota` for both when `flowOrUnl` is set. `flowQuota` gets `getFlowQuotaValue(false)`, and `renewDate2` gets `getRenewDateValue(true)`. The class comment also tells readers that -1 guards "real dates or quotas", though most of these values are sizes.

My plan is a pure rename, so each name matches what the activity actually stores. `selected` becomes `systemRow` and `lastActive` becomes `totalBytes`, each with a matching getter and setter. In FlowStats the new names are `usedFlow`, `usedPercent`, `monthWifiFlow`, `networkLabel`, `todayFlow`, `remainingFlow`, `monthUsedFlow`, `totalQuota` and `warningQuota`. I chose `monthWifiFlow` and `todayFlow` by reading how the header uses the values the two FlowUtils calls return. Those helpers keep their current names for now, and whether their names fit deserves its own look later. The name `getRemainingMillis` is unclear next to a byte-sized remaining value, but renaming it is outside this change. I also considered leaving the fields alone and adding more comments, or keeping the old accessors as aliases. Both would leave two vocabularies side by side, and the comments are already the thing drifting.

Defaults have to stay exactly as they are. `systemRow` starts false, every FlowStats long starts at -1, and the two label strings start at null. `monthlyFlow` stays an uninitialised LinkedHashMap with the same accessors. The field set is the same as before apart from the names. There was never a getter for the total-quota slot, and I won't add one unless some reader turns out to need it. I will update the javadoc to say the -1 and null checks guard sizes, and to name `systemRow` as the only field with a default.

These are public fields with bean-style accessors, so anything that touches them breaks when they are renamed. I need to update the IndexAdapter click handler and buildRanking, where I will also rename the `r`/`rr` lists and `tx_sys` to say what they hold. IndexActivity's header fill needs the same treatment. After that I still need to check any data-binding layout expressions that refer to these fields or getters by name, because those may only fail at the binding-generation step and not in plain Java compilation. I also need to check any comparator or other adapter that reads the old names.

Since behaviour should not move, a test should pin down the following. A fresh FlowStats reports -1 for every long and null for both labels. A fresh AppUsage reports false for `isSystemRow()`. Each setter and getter pair round-trips its value. buildRanking still returns rows sorted by `totalBytes`, largest first, and drops rows whose total is zero. The merged system row alone has `isSystemRow()` true, and that is the value passed to the click listener as `isTotal`. For the header, a check that `flowOrUnl` drives both `warningQuota` and `totalQuota` to `unlSpeedQuota` would catch a swapped mapping.